In the transportation order view model, every call to yunshu_list_jika returns the same shared LiveData. Loading another page or keyword therefore replaces the previous result for every observer. A newly attached observer also first receives whatever page was posted last, which can be stale. Each list load should deliver only its own result to the caller that asked for it, without other loads replaying into it.

Right now TransportationOrderViewModel keeps transportationOrderlistResultMutableLiveData as a field, and yunshu_list_jika posts into it and returns it on every call. Because of that, every observer of any list load sees every page. An observer registered for a fresh load first gets the previous page replayed. If posts arrive before the main thread dispatches, they collapse into one. A fragment that observes the returned object on each page request also piles up observers on the same data, so it can append duplicates. The fix is to create the MutableLiveData inside yunshu_list_jika, so each call's callback posts only to the instance that call returns. The reimbursement, depot order, fee summary and message view models get the same treatment.

I am leaving the other methods' shared fields alone. They are single-result operations where "last value" semantics are what the class comment describes. I am updating that comment to say list loads are the exception. Callers still have to merge pages themselves, and they should probably stop relying on a single long-lived observer of the list. I still need to check the activities or fragments that call yunshu_list_jika. A test should check that two successive calls return distinct LiveData objects, and that a page posted for one load never reaches an observer of the other.